Deriving an ExpressLRS binding UID from a bind phrase does not work. fromBindPhrase fails because the digest algorithm name is empty, and format produces empty segments instead of hex bytes. Users need the correct 6-byte UID, shown as colon-separated hex, so it matches what the firmware expects.

Right now fromBindPhrase calls MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException, so no UID ever comes out. The intended scheme is plain from the surrounding code: hash the string -DMY_BINDING_PHRASE="phrase", keep the first 6 bytes, and clear the low bit of the first byte. That is ExpressLRS's MD5-based derivation, so MD5 is the algorithm to name. Picking a stronger hash isn't an option, because the UID has to match what the firmware computes. format has a related problem. Its format string is empty, so every byte becomes "" and the output is just colons.

For format I'll use "%02x". It gives two-digit lowercase hex with zero padding. A Kotlin Byte passed to %x prints as unsigned two-character hex, so a negative byte like -1 comes out as "ff" and not as a sign-extended value. Tests should check fromBindPhrase against a known phrase/UID pair from the firmware, check that the first byte's low bit is 0, and check that format zero-pads small values and handles bytes at 0x80 and above.